Clearing the downloads list in the downloads fragment can run off the main thread, and the adapter's song list is then changed and removal notifications sent from a background thread. The RecyclerView should only ever be updated on the UI thread, or the screen may crash or fall out of sync.

In DownloadsMusicLoader the adapter is taken from the fragment, and a loop keeps removing the first entry of songEntityList and calling notifyItemRemoved while itemCount is above zero. The indexOf check always finds position 0, so the loop just drains the list. The trouble is probably where it runs: if this method is called from a worker thread, both the list change and the notify call happen off the main thread, and RecyclerView adapters expect to be touched only on the UI thread. That is a likely source of crashes or inconsistent item counts.

I plan to wrap the whole drain loop in ThreadUtils.runOnUiThread and leave its body as it is, so the mutation and the notifications arrive together on the main thread. Moving only notifyItemRemoved would still leave the list changing on the background thread while the UI reads it. Because the work is now posted, it may finish after the method returns, so anything later that relies on an empty adapter still needs a look. The existing risks remain: a null songEntityList throws, and the loop ends only if itemCount shrinks with that list. A test should confirm that the adapter ends up empty and that each removal is notified on the main thread.